When a rider pauses more than once within a single lap, the lap time comes out wrong. Only the last pause is taken off, so the earlier pause time is counted as riding time. Every pause since the last lap should come off the lap time, and the pause start and end entries in the session log should still record the real times. Separately, leaving a sport screen can leave its pre-start poll timer running. It also leaves the screen's own crash handler installed as the process-wide default. Both should be cleaned up when the screen is destroyed.

Today `sportPause` writes the current time straight into `pause_duration`, and `sportPlay` subtracts the resume time from it. That leaves minus the pause length, which `lap()` takes off the lap time when the value is negative, then clears. This holds only for one pause per lap. A second pause overwrites the negative value left by the first with a fresh start time, so the first pause is lost and the lap is too long by that amount.

The simplest fix that keeps the existing sign convention is to add the start time to `pause_duration` instead of assigning it. Resume still subtracts the end time. Over any number of completed pauses the value becomes the sum of starts minus the sum of ends, which is minus the total paused time, so `lap()` needs no change beyond its comment. I prefer this to a separate accumulator field, because `lap()`, the reset after a lap, and anything else reading `pause_duration` already agree on this one value. One consequence is that while a pause is open the value is a large positive number. `lap()` only subtracts when the value is negative, so a lap pressed mid-pause behaves as it does now. The log line for `EXTRA_PAUSE_START` currently prints `pause_duration` itself. Once that holds a running sum, the line would no longer show the start time. So I keep the start time in a local and log that, matching how `EXTRA_PAUSE_END` already logs its own local.

In `onDestroy`, the screen clears `mService` and closes the service, but the pre-start poll in `mPreHandler` can outlive the screen depending on how it was left. I call `cleanPreHandler()` there, guarded by `mApp != null`, since `mApp` is only set once a sport screen has resumed and a screen destroyed before that probably has nothing to clean. Also, `onCreate` replaces the default uncaught-exception handler with one that wraps the previous default. I store that previous handler in a field and restore it in `onDestroy`, so a finished screen's handler does not keep catching crashes for later screens.

Related cleanup belongs alongside. The service should cancel a setup handler that never reached `startWork` and disconnect location updates on stop. `stopTimer` and `initTimer` in the timer service should be synchronized. The timer's run should skip when there is no sport, since after teardown `getSport()` can probably be null. These live in other classes and need their own check.

The session test should pin down two pauses inside one lap. Take a lap, pause and resume twice with about a second of each, then take a lap. The lap display should read 00:00:00 and the logged `EXTRA_LAP` value should be 0. The log should show a start and end entry for each pause, in order, with the lap row after the second pause end.